The bottom guide tab bar keeps per-tab container layouts and unread-count badge views that nothing uses. Every screen that builds the tab bar still has to allocate and pass these arrays. The tab bar setup should need only what it actually uses, with tab behaviour unchanged.

Right now GuideIndexBean holds llGuide and tvGuideUnReadNum arrays alongside the name, icon, layout, pager and fragment data. XPGuideIndexUtil fills them while inflating item_guide_tab: it casts each item to LinearLayout and looks up tv_guide_un_read_num. Nothing else seems to read them, so they are dead weight that every caller has to build. I plan to drop both fields, their getters and their constructor parameters. I would rather delete them than leave them in place for a badge feature that may never come, since a wider constructor invites misuse. The fill code in XPGuideIndexUtil goes too. The badge view may still sit in the layout file, which does no harm, but I should check whether it is worth removing.

The constructor signature changes, so every place that builds GuideIndexBean must be updated. That call site is probably in the hosting activity. The same work also makes XPGuideIndexUtil call tabBarChangeCallBack.changeTabBar without a null check, so every caller now has to supply a callback; I need to confirm each one does. A test should show that the tabs still inflate with the right names and icons, and that tapping a tab still switches the pager and updates the text colours.